On the square (discussion) screen, a user can pick a photo with the comment box's camera button and type text, then decide to reply to someone's comment before sending. The reply should leave with only its own text. The pending photo and text must not be attached to it, and they must still be in the comment box afterwards so the user can send them as intended. Today that order of actions is not covered, so leaking the photo into a reply, or wiping the draft, would go unnoticed.

The existing SquareTest flow in this method sends a reply to "c20peer" first. It checks the row reads "回复：r20" and only afterwards taps the camera button in discuss_layout01, picks a photo, sets "c20photo" in comment_et and sends it. Because the photo is picked after the reply, the test never checks how a reply interacts with a draft already sitting in the comment box. The reply dialog and the main comment box probably share a send path that looks at the pending image, and maybe the text too. A reply could therefore carry the photo along, or clear the box when it resets after sending. I still need to look at the send code to see which of these, if either, actually happens.

I reorder the existing steps instead of writing a separate test, because the scenario is the same one, just in a different sequence. I pick the photo and set "c20photo" before tapping "c20peer" and choosing 回复. After the r20 row appears, I assert three things. The row's comment_img is not VISIBLE; I use assertNotEquals against VISIBLE so that GONE and INVISIBLE both pass. comment_et still holds "c20photo". img_layout is still VISIBLE.

Then the original tail still runs. Pressing comment_bt must produce the c20photo row with its image visible. That proves the draft kept through the reply is a working one, not just leftover view state. This needs the assertNotEquals import. If the production send path does share state with replies, it has to be fixed so that a reply sends only its dialog text and does not reset the draft.